In the K-series upload data settings screen, saving changed intervals (heart rate, body temperature, location upload) sends each command with a flag that is true whenever a device id exists, even an empty one. An empty id should count as no device. The flag should be true only for a real, non-empty id, so commands aren't sent as if a device were bound.

When the user confirms, the fragment compares each edited value with the stored one in displayed units. For each changed value it calls a command: startHeartRate with minutes turned into seconds, sendBodyTempConfig with 1 and the hours value, or sendUploadInterval with minutes turned into seconds. The final argument of each call is currently `deviceId != null`. The existing comment already admits that an empty string passes that test, so a blank id is treated the same as a real one. Whatever the flag controls downstream, probably targeting a specific device, then gets an empty id.

I'll switch all three call sites to `!deviceId.isNullOrEmpty()` so that null and "" both give false, and correct the heart-rate comment to match. A blank-but-whitespace id would still count as present. I'm leaving that alone, because I don't know if callers ever produce one. The unit conversions and the compare-only-changed logic stay exactly as they are. A test should set deviceId to null, to "", and to a real value, change each rate, and check that the flag passed to each of the three commands is false, false and true.